The usage view model leaks background subscriptions. Loading a usage range overwrites the handle from the app-info load, so that earlier load keeps running after the screen is gone. Each refresh starts a new latest-events subscription without stopping the previous one. I want every subscription the view model starts to be stopped when it is cleared, and repeated refreshes not to pile up work.

Right now `loadUsageRange` assigns its range-events subscription to `appDisposable`, the field `loadAppInfo` also uses. If both run, the app-info subscription loses its only reference, and `onCleared` disposes just whichever was assigned last. `refresh` has a similar problem. It reassigns `usageDisposable` every time, and a still-running earlier subscription is orphaned and never disposed. I could put everything in a single CompositeDisposable, but that changes the shape of every caller. And a composite would keep growing on repeated refreshes unless I cleared it anyway. The smaller fix is to give the range load its own `rangeDisposable` field and dispose it in `onCleared` next to the other two. `refresh` should dispose the previous `usageDisposable` before resubscribing. Each check tests for null and `isDisposed()` first, the same way the existing code does.

Repeated calls to `loadUsageRange` still overwrite `rangeDisposable` without disposing the old one. That is probably worth the same treatment, and I should look at that call site. The stale comment in `loadUsageRange` needs rewording to describe the separate field. A test should call `loadAppInfo` and `loadUsageRange`, then clear the model and assert that both subscriptions are disposed. It should also call `refresh` twice and check that the first subscription is disposed before the second emits.